The crop screen's output settings live in static fields named v, w and x. Those letters say nothing about what they hold, so anyone reading the settings, the media helper, the dialogs or the tests has to check comments to tell them apart. They should carry descriptive names.

Today m_2 keeps three app-wide statics. v is the naming mode: 0 takes the source's name, 2 takes the custom name, and any other value gives a date name. w is the custom name, and x is the extension with its dot, which also names the format. In this helper, mimeType strips the dot from x, lowercases it, and maps jpg to jpeg. The class comment refers to x as well. The single letters force every reader back to the m_2 doc comment. I'll rename them nameMode, customName and extension. I'm keeping the fields rather than wrapping them in accessors, because callers already read and assign them directly.

This is a pure rename, so every reference has to move together. That covers mimeType and the class doc here, plus buildOutputName in CropActivity, the format and name dialog listeners, the m_2 doc comment, and CropActivityTest. The Kotlin listener compiles against the same field names. Anything else touching m_2 still needs a grep. The existing test already pins down behaviour: with a .webp extension, mode 0 gives beach.webp, and mode 1 gives a timestamped IMG_COM name. It only needs the new names.